The screen for adding locally installed apps to the wall still goes through the old analytics helper and the old kid-desk store. Other screens have moved to their replacements, and those old names are being retired. This screen needs to follow so that it still builds and adds apps the same way.

Today, when the user confirms a selection, the screen sends one "add_app_local_operation" event with the size of the whole selection. It then calls KidDeskManager.addApp for each item, passing "-1", the package, the category, "cus", the user id, pageId and 99. Items the call accepts go into lapps. The "ihome_addapp" log entry and the "add_app_local" event are sent for every item, whether it was accepted or not. Finally EventType.notifyAppsAdded gets lapps. Other screens now use Stats in place of Analytics and DownloadManager in place of KidDeskManager. So I am moving this screen over too, swapping addApp for DownloadManager.linkApp.

This is a straight rename, so I am keeping every argument, event name and the order of calls exactly as they are. I need to check that linkApp takes the same seven arguments and still returns a boolean that means "accepted". I also need to check that Stats.trackEventValue and Stats.trackEventLabel take the same parameters as before. The imports at the top of the file probably need the same swap. A test should confirm that the event names and values do not change, and that lapps still holds only the items the store accepted.